The card-not-received screen no longer builds. The balance view model and the payment instrument type now live in new packages, the resource result exposes success as a property and not as a method, and the balance view model's refresh entry point has a new name and takes an argument. The fragment needs to follow these APIs so that the screen compiles and still refreshes the balance after a replacement card succeeds.

The fragment imports BalanceViewModel and PaymentInstrumentType from packages that have moved. Its result observer calls isSuccess() as a function, and on success it calls balanceViewModel.refreshBalance(). I'm going to point the imports at balance.BalanceViewModel and payment.PaymentInstrumentType. I'll read isSuccess as a property in both branches of the observer. On success I'll call balanceViewModel.refresh(null). I don't want to add a compatibility shim or a local wrapper. The other files are moving to these APIs anyway, and a fragment that follows them directly is simpler than keeping old names alive. Passing null should mean "refresh with no specific context", but I still need to check what the parameter means in refresh so that null doesn't skip or narrow the refresh.

The behaviour of the observer has to stay the same. On failure it reports FAILED with the error code, shows the error dialog and clears isRequestInProgress. On success, the progress update still runs only when the instrument isn't SCC, and the confirmation dialog still shows. A test should check that a successful result leads to one balance refresh and the success dialog. It should also check that a failed result reports FAILED with the view model's error code and resets the in-progress flag. Other callers of refreshBalance or isSuccess() probably need the same update, so I'll search for them.